The custom text view that shows an exercise's score grade keeps that grade in a field called `messageUnread`. That name looks like it was carried over from an unread-message badge, and it says nothing about what the field holds. The public setter is already `setStateScore`, but its parameter and the field behind it still use the old name, so anyone reading the drawable-state logic has to work out that "unread message" really means "score grade". The field and parameter should be named for what they hold. Behaviour, the default grade and the public method name must stay exactly as they are.

Right now `CourseExerciseTextView` stores a grade string, defaulting to "A", in `messageUnread`. `onCreateDrawableState` checks that string against "AA", "A", "B" through "G" and merges the matching `exercise_score_state_*` attribute into the drawable state. There is also an else branch for an empty value. The setter, `setStateScore`, takes a parameter named `messageUnread`. It assigns the value and calls `refreshDrawableState` only when the new string differs from the stored one by reference.

I'm renaming the field and the parameter to `stateScore` so they match the setter and the meaning. I'm keeping `setStateScore` as it is, because callers depend on it. That lets me rename freely inside the class without touching any call sites. I'm also leaving the logic alone, including the `!=` reference comparison in the setter. That comparison could trigger a needless refresh when two equal strings are different objects. Changing it to `equals` would be a behaviour change, though, and doesn't belong in a pure rename. The same goes for the order of the comparisons and the "A" default.

This goes with similar naming fixes in the same widget package. The listener fields in the course type and level drop-down layouts are still called `onPopupBoardSelectLister`, and the parameters of `OnPoPItemMoreFiledClickListener.OnItemClick` read like they came from somewhere else. I'm renaming those to match what they carry as well. There is nothing new to test. The existing behaviour to keep is that each grade string, including "AA" ahead of "A", still maps to its own state attribute after a `setStateScore` call.